After a vehicle command finishes or fails, the executor can still report it as the current execution. This happens when the command completes immediately, or when it fails before its last stage runs. Callers of getCurrentExecutionInfo then see a finished command as still running. The current execution info should always be cleared once a command ends.

Right now `connectableObservable.connect()` runs before `mCurrentExecutionInfo` is set to the new `ExecutionInfo`. If the chain terminates synchronously during `connect()`, the `doOnCompleted`/`doOnError` handlers clear the field first. The assignment then writes the finished execution back, and nothing clears it again. Also, those clearing handlers sit on the observable built inside the inner callback, not on the whole chain. An error raised upstream, before that inner observable is subscribed, probably skips them too.

I'll move `doOnCompleted` and `doOnError` out to the outer chain that `connectableObservable` wraps, so any terminal event clears the state. I'll also call `connect()` only after `mCurrentExecutionInfo` holds the new `ExecutionInfo`. Keeping the early `connect()` and adding a guard would be more fragile than fixing the order. Work still starts eagerly, and the replay still delivers the terminal event to late subscribers. Tests should cover three cases: a command whose observable completes synchronously leaves `getCurrentExecutionInfo` absent after `execute` returns; an error from an early stage also clears it; and a command that is still running is reported until it ends.